SimpleDialog's composition code talks to its composer through a type called U.q_2, using methods named z, N, T, q, f, I and d0, and compares against a sentinel U.m_2.a. A reader cannot tell from these names what the dialog does when it skips, opens or closes a group, or caches the confirm wrapper. The code should use a composer type and methods whose names state their purpose. Behaviour must not change: the same skip condition, group keys and remember-and-reuse of the confirm callback. The tests should build the dialog against the renamed composer.

Today SimpleDialog.invoke casts its first argument to U.q_2. If the low two bits of changedFlags equal 2 and composer.z() is true, it calls composer.N() and returns Unit. Otherwise it tags a Modifier "simple_dialog" and opens a group keyed -1105761405 with T. Inside that group it builds the optional title content, and a null title gives null content. It closes the group with q(false). It then opens a second group keyed -1105766663. In that group it asks f(onConfirm) whether the callback changed and reads the stored slot with I(). It makes a new ForwardingCallback only when the callback changed or the slot still holds U.m_2.a, and stores it with d0. Each call does one clear thing: report skipping, skip to the group end, start a replaceable group, end a group, check for a change, read and write the remembered value, plus an empty sentinel. The names hide all of this.

I'll switch the cast to a UiComposer type and call getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup, changed, rememberedValue and updateRememberedValue. The sentinel becomes ComposerConstants.EMPTY, and both come from a ui package import. I'll keep the argument order, the group keys, the boolean passed to endGroup and the control flow exactly as they are. The comments that name z, f and U.m_2.a get the new names. I'm leaving the c0.b_2.c, K_2 and H9.z_2 calls alone for now, because renaming them is a separate step. The button content still takes onConfirm directly, not the remembered wrapper, and that stays as it is.

The renamed types have to exist and match the old behaviour one to one, and that work is probably in other files. Every other caller of U.q_2 and U.m_2.a probably needs the same update, and that still needs a look. The SimpleDialog test constructs the composer directly, so it must build ui.UiComposer() in both places where it now builds U.q_2().

The test should still check that the first emitted value is the "simple_dialog" test tag. It should check that the ForwardingCallback instance is reused across calls, by asserting the same instance appears in the later slot. It should also check that a null title still yields the untitled layout, where the last emitted value is "Title". Calling with flags 2 versus 0 exercises the skip guard.